On the TV app, a show's page lists videos from every show rather than only that show's own. The request for a show's videos ignores the show, the page size and the orientation. A show's grid should list only its own videos, paged correctly.

Today getShowsVideosUrl receives the show id, page, page size and orientation, but the URL it builds carries only the page. The server therefore returns the general video feed. The show screen's second page shows up as a bare page=2 request, and the grid ends up with 20 items, most of them from other shows. getSearchUrl has the same flaw and drops page and pageSize. That is probably why paged searches for the same query all hit one identical URL.

I'll have the URL use every argument it is given: show, page, pagesize and orientation, formatted with Locale.US. I'll give search the same treatment. The Shows test must assert the full second-page URL and a count of 17, the show's own videos. The search tests need the new query strings. The podcast URL should move to https, and the podcast test should check that request too.